Reminder and alarm database queries still call the xUtils DbUtils API through short, unclear single-letter method and class names (b, c, a, g). They should use the library's readable query API, so the code is understandable and consistent across activities, the scheduler and tests.

In RemindActivity the reminder list comes from super.getDb().b(g.a(AlarmInfo.class).a("type", "=", "2")). It keeps only type 2 rows, the type RemindAddActivity stores for reminders, and hands them to RemindListAdapter. The names b, g and a say nothing about what they do. Elsewhere the same calls are moving to findAll, findById, update, saveBindingId and Selector.from(...).where(...), and AlarmClockActivity already builds its query with Selector. So I replace the g import with com.lidroid.xutils.db.sqlite.Selector and rewrite the query as findAll(Selector.from(AlarmInfo.class).where("type", "=", "2")).

Behaviour must not change. The filter stays type "=" "2". The catch on com.lidroid.xutils.c.b stays as it is, and it still only prints the stack trace and keeps the previous adapter. I should probably still check that the DbUtils build in use exposes findAll and Selector. The tests in RemindTest should still show that a saved reminder appears in the list with type 2, and that deleting it leaves the adapter empty.